Code elsewhere expects this event class to mark an interface component for redraw, whether it changed, had a sub-interface loaded, or had one closed. It also expects a per-frame count of waiting component events that the entity draw reads. Without these the project does not build and those redraws never get flagged.

Right now ActorEvents is only a ChunkStore subclass with a constructor that forwards its arguments to super. It has no helpers for interface components. Call sites that move an animation frame, scroll, load a sub-interface or close one need somewhere to say "this component changed". The entity draw also needs a count of component events waiting this frame. Since the surrounding code now works with ObjectDefinition3 as the component type, the helpers should take ObjectDefinition3.

I could give each case its own logic. But all four mean the same thing to the renderer: the component needs a redraw. ClientHandler.flagPlayerUpdate already does that, so each helper passes the component with a zero byte to it. That keeps one redraw path and avoids copies that could drift apart. The int guard argument is accepted but unused. The pending count is a plain static int that starts at 0. I still need to check how flagPlayerUpdate treats a null component and where the counter gets incremented and reset. A test should check that each of the four helpers flags the same redraw state as calling flagPlayerUpdate directly, and that the count is zero before any events are queued.